The notification list's header, a light-blue app bar with a back button above a tab row, needs to build and run against the shared content pieces the other screens now use. Its title, back-button and tab-row slots should invoke their content the way composable content objects expect. Back navigation and tab selection must keep working.

In NotificationListContent, the column stacks a TopAppBar, with a 0xFF89CFF0 container colour, over a TabRow. The title slot reads NotificationBackIcon.title. The navigation icon and tab slots build NavControllerContent(navController, 5) and TabRowContent(tabs, selectedTabIndex, 1) and call them with empty parentheses. Those content objects are probably plain function classes taking a composer and a changed-flags int, unlike the Java ImageClickAction, whose no-argument invoke writes the tab index into the selected-tab state. If so, a no-argument call does not match them.

I will invoke each one explicitly with currentComposer and 0, which needs the currentComposer import. I will also switch the back icon to ScreenContentLambda2 with the same navController and mode 5. The title slot takes NotificationListLambdas.emptyLambda, cast to a composable lambda. That most likely leaves the bar without visible title text, which I still need to confirm is intended.

I do not want to rewrite these slots as inline composables. The other screens now share these objects, so the modes 5 and 1 must keep meaning the same thing. A test should check that the back icon pops the back stack and that tapping a tab updates selectedTabIndex.